Once a second family member is authorised, the family authorisation list does not have room to show both grants in full, because the list has a fixed height. Two rows plus the divider between them should fit inside that height, so the user sees both grants without anything being cut off. Separately, the steps that finish an authorisation (pick the relation, pass the check, enter the SMS code, confirm) are needed by another test that authorises a person for a different insured member. Both tests should drive those steps the same way rather than keep separate copies.

Today the family authorisation test walks the whole bind form inline. It picks 父母 through `v_guanxi` and `tv_choose_3`, presses `bt_doit` and waits for the button to read "确认授权". It then asks for a code with `tv_getCode`, waits for the SMS to 13800000001, fills `het_code`, presses `bt_doit` again and waits for the activity to finish. The other-insured test now has to authorise 刘芳 on behalf of 张小明 through that same form. Copying nine lines of UI choreography into it would let the two tests drift apart. So I'm pulling them into a package-private static `checkAndBind(Server, SimpleActivity)`, which the other test can call as `FamilyAuthorizeTest.checkAndBind`. It needs the server only to read the SMS code, and the bind activity for everything else. The relation assertion on `tv_search_guanxi` then runs after the activity has begun finishing rather than before the SMS step. The view should still hold "本人父母" at that point, but that ordering is worth a glance if it ever fails.

The layout issue shows up after reopening the list with two grants. The `ListView` has a fixed pixel height, and the real question is whether two rows fit in it. The list itself never lays out the rows in this test, so I get row 1 from the adapter and measure it myself. I give it exact screen width, from the display metrics, and unspecified height, so it reports its natural height. I then require twice that height plus `getDividerHeight()` to be at most `getLayoutParams().height`. The failure message carries the measured row height, which makes a regression easy to read. One edge case: if the list were ever set to wrap_content, the params height would be negative and the check would fail. That is acceptable, because this test is specifically about the fixed-height list.

Text measurement under Robolectric's default graphics gives heights that don't resemble a device. That makes the comparison meaningless, or wrongly passing, so this test method runs with `@GraphicsMode(NATIVE)`. I'm scoping it to the one method rather than the class, so the other tests keep their current behaviour and cost.

The production side still needs a look to decide what actually shrinks: the row layout or the list's fixed height. The test pins the relationship, not a particular dimension. I also have to make sure `ListView`, `View` and `assertTrue` are imported here. The measurement assumes rows at positions 0 and 1 are the same height, which holds as long as both rows use the same item layout.